The sync classes declare their record matchers and comparators as generically typed fields, but the anonymous instances behind them are raw types. Each method therefore takes CloudSyncable or Object and casts back to the real entity type by hand. In the category sync this covers the matcher, its version-based pickNewer, and the comparator that sorts categories newest first. The casts are noisy, produce unchecked warnings, and fail only at runtime if the wrong type slips in. The anonymous classes should be properly parameterized so the compiler checks the types, with no change in matching, version handling or sort order.

Today categoryComparator is declared as RecordMatcher<TagCategory> but built as a raw new RecordMatcher(). So matches has to accept two CloudSyncable arguments and cast both to TagCategory before calling PlaceMatchUtils.areTagCategoriesMatching. pickNewer does the same, casting four times just to compare getVersion(). The sort of hereCategories uses a raw Comparator and copies both Objects into HereAutoCategory locals before comparing createdTime in descending order.

The cause is plain raw-type use. The declared field types are already generic, and RecordMatcher probably takes its type parameter through to matches and pickNewer. If I give the anonymous classes a type argument, the method signatures can use TagCategory and HereAutoCategory directly, and the casts go away. I could suppress the warnings or keep the casts, but that hides the problem the generic declaration is meant to catch. The proper fix is small.

The behavior must not change. pickNewer still returns local when its version is higher and remote when it is lower, and equal versions still fall through to super.pickNewer. The comparator still calls Long.compare(rhs.createdTime, lhs.createdTime), so newest comes first. One thing to check is that pickNewer in the base class is generic in T and not fixed to CloudSyncable. Otherwise the override with TagCategory would not override it. The final and package-private modifiers stay as they are. Once the casts are gone, the CloudSyncable import is unused and should be dropped.

The same pattern appears in PlaceSync, PlaceTagSync, RouteSync and RouteTagSync, so I'll apply it there too. PLACE_MERGER is a raw MergeCallback whose merge takes Object, and it also becomes typed. The comments in the route syncs about casts assuming a single entity type no longer apply and should go. Tests should check that categories with a higher local version keep the local copy, a higher remote version picks the remote, and equal versions fall back to the default. They should also check that categories are sorted newest createdTime first.